The fault-probe dispatcher in unit994 still sends each sticky-path branch to the numbered FaultProbeDispatcherNNN classes (16, 181, 306, 1631 and so on). The other dispatchers in the generated call graph are moving their branches onto the newer, descriptively packaged entry-point, router and dispatcher classes. This dispatcher needs the same treatment: every case 0 and case 1 branch should call an equivalent target in that newer set. It should keep the same shape, where each branch makes one call and then returns, so the graph stays consistent and the project keeps compiling.

Each routing method in FaultProbeDispatcher994 follows the same pattern. It reads `methodToCall` from the sticky-path config, switches on it, and in case 0 and case 1 makes one static call with `context` and returns right away. All twenty of those calls go to numbered sibling classes such as FaultProbeDispatcher16.runProbeRoute1, FaultProbeDispatcher1529.runProbeRoute9 and FaultProbeDispatcher1254.dispatchIntLongList. Those classes are imported one by one at the top of the file. The control flow is fine; what needs to change is the set of classes the branches point at.

The related dispatchers are already being moved onto descriptive packages. EntryPointDispatcher is losing its *Step classes, FlagTextSetRouteHandlerA is being retargeted, and CaseGroup18180 is too. Several of them now call the same shared targets: EntryPointRouter.runLongArray, EntryRouter.dispatchNinth, RouteDispatcher in generated.routes.core.flow.step.path, and BooleanSetTaskZero. To stay consistent, this file should route into that same pool. Where a fitting target already has a method with the old name, such as dispatchRoute9, runRandomProbe, runSetRoute or dispatchBooleanSet, I keep the name. In three places I switch to a different method: runProbeRoute1 and runProbeRoute9 both become EntryPointRouter.runLongArray, and runIntLongPairRoute becomes EntryPointRouter.runIntArray. Before relying on these, I still need to check that every chosen target exposes a public static method with that name that takes the context.

The main mechanical problem is clashing simple names. Several targets share a simple name across different packages: RouteDispatcher, StickyDispatcher, EntryPointDispatcher and StickyPathDispatcher. I could try to pick only targets with unique simple names. That would artificially limit the graph, so instead I import one class for each clashing name and write the rest fully qualified at the call site. For example, RouteDispatcher is imported from generated.routes.core.flow.step.path, and the route.core and harbor.anchor variants are spelled out. FaultProbeDispatcher1140's replacement is the same kind of case: it becomes a fully qualified EntryPointDispatcher from generated.routing.entry.chain.steps.core. This matches the fully qualified style FlagTextSetRouteHandlerA and CaseGroup18180 already use, and it keeps the import block from shadowing anything.

EntryPointRouter ends up in the import list more than once. Java allows repeated single-type imports of the same type, so this compiles, but it is redundant and could be collapsed. Two branches end up at the same target, EntryPointRouter.runLongArray. That is acceptable because each branch is still one call followed by a return. Any of the numbered FaultProbeDispatcher classes that no other code uses anymore can probably be dealt with separately, once I confirm nothing else references them.

Beyond this file, the other dispatchers in the same sweep are changing alongside it. The shared targets also need to be able to take incoming calls from here, which probably means checking their static method signatures and visibility. The comments in the switch describe the callee's result as unused, and that stays true.

For tests, the file must compile with the new imports and qualified names. For each routing method, I would set the sticky path to 0 and then to 1 and check that exactly the expected target runs, for example BooleanSetTaskZero.runEntryPoint5 or FileArchiver.dispatchBooleanSet. I would also check that the method returns right after that call without falling through. Any exception a target throws should still reach the existing handling in each method unchanged.